The tab icon arrays in NewTabsFragment hold raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The tabs should reference their selected and unselected drawables in a way that stays correct across builds.

NewTabsFragment keeps two parallel arrays, mTabImageIds and mTabImageIdsSelected, for bookshelf, choose, category and user, in the same order. Both are filled with literal ints such as 2131231034. Those values only match whatever the generated R class assigned in one build. Adding or removing a drawable can renumber them, and the tabs would then show the wrong image, or fail at load, with nothing at compile time to flag it. The fix is to name the drawables through R.drawable: tab_bookshelf_unsel, tab_choose_unsel, tab_category_unsel and tab_user_unsel, plus the matching _sel variants. The compiler then checks them, and anyone reading the code can see what they are. I keep the array positions exactly as they are so the index-based pairing with tabs doesn't change.

MainScreenJobsTest has the same hard-coded numbers in its selected and unselected arrays. It needs the identical symbolic names, or it will drift from the fragment once IDs shift. That test already clicks each tab and checks which icon shows, so it should pin down that the clicked tab uses its _sel drawable and every other tab uses its _unsel one. I also need to confirm that each named drawable actually exists in the resources.